The session type is named differently across the networking code. Some places call it DataStatus, others NetSession or ConnectionSession, even though it is the same idea: one live connection session per session type. This makes the managers, the connection interface and the tests hard to read and keep in line. All of them should use one session type under one name.

In this class the connect-success listener takes `connection.asSession()` as a DataStatus. It reads the session type from it and removes any existing session of that type before storing the new one. The reconnect path fetches `getSession(0)` as a DataStatus and clears its auth state. The overridden `handleHangqingSessionStatusChanged` also takes a DataStatus. Meanwhile the base CommunicationManager stores ConnectionSession values in its sessionsMap, and the news manager uses NetSession. I am settling on CommunicationSession as the single name. The code already treats these three types as one thing, calling getSessionType, setAuthState and getConnectedIP on them, so a rename fits better than adapters between them.

Here the work is only type references: the import, the local in the listener, the local from `getSession(0)`, and the override signature. The override has to match the base class signature exactly or it stops compiling. So the base manager, `ServerConnection.asSession()` and its javadoc, the news manager and the ServerTestCase anonymous subclass all change together. Behaviour should not change. The server-probing test that waits for stage 4 should still pass with only its override signature updated, and that is the check.